The SIP REGISTER request takes its CSeq number from the length of the authorization header text. The unauthenticated attempt therefore gets CSeq 0, and the authenticated retry gets some arbitrary large number. Registrars may reject or mishandle these requests. The sequence should start at 1 and go up by one for the retry that carries credentials.

In `register`, the CSeq header is built as `authorization.length()` followed by " REGISTER". When `authorization` is the empty string, which is probably the first attempt before a challenge, that gives CSeq 0. When it holds a full Authorization header line, the CSeq becomes however many characters that line has. Both values are wrong for a REGISTER sequence. It should be a small, increasing number within the same Call-ID, and `local` stays the Call-ID across both attempts.

I'll decide with `authorization.isEmpty()`: 1 with no credentials, 2 with them. This fits the two-step challenge flow that the empty-versus-filled `authorization` argument implies. A separate counter would mean changing the signature or adding state, and that isn't needed for two steps. One edge case: a further re-registration that also carries credentials would reuse 2, so callers that refresh should probably be checked. A test should capture the outgoing packet and assert "CSeq: 1 REGISTER" for an empty authorization and "CSeq: 2 REGISTER" for a non-empty one.